The Wi-Fi configuration screen has several loose ends. The timer that opens the keyboard after the password dialog appears is never released. When the access-point list reply arrives, the progress dialog closes but its timeout stays scheduled. The fallback branch that moves on to the next screen leaves the dialog open and the timeout pending. The remembered-password history can fall out of step with the list of saved network names once it reaches its cap. The signal-strength sort comparator never returns zero for equal signals. Each of these should be cleaned up so the screen behaves predictably.

Today the password dialog creates a Timer and schedules a TimerTask that posts builder.showKeyboard() to the UI thread. Nothing cancels that Timer, so its thread keeps living after the single job it had. The simplest fix is to cancel it from inside the UI runnable right after the keyboard shows. That means making the local final so the inner class can capture it. In the reply handler, the WIFIAccessPointList branch dismisses exitDialog and relies, per its comment, on the timeout runnable checking isShowing to do nothing. I'd rather remove that runnable outright with handler.removeCallbacks(runnable) and correct the comment. The else branch that calls startActivity2class(false, false) leaves both the dialog and the runnable in place, so it gets the same dismiss and remove pair. I still need to check that runnable is the field actually posted for this timeout.

For the password history, wifiNameAndPasswordLists is capped: once its size is at least 10, index 0 is dropped before the new entry is appended. ap_wifiNameLists seems to mirror it by index but is not updated in that path. I'll remove index 0 from it alongside and append wifiName when wifiWithPassword is appended. I should confirm that the two lists really start aligned, and that this path is the only place entries are added, or the parallel removal will drop the wrong name.

WifiComparatorUp currently returns 1 when o1's signal is less than or equal to o2's, and -1 otherwise. For equal signals, compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract, and TimSort can throw on it. Integer.compare with the arguments swapped keeps the same descending order, returns zero for ties, and is symmetric. A test should sort a list with duplicate signal values without an exception and check the descending order. It should also check that the name list and password list stay equal in length past the cap.